The statement screen's component no longer matches what the save-payment-credentials use case needs. The use case is now built from the user repository, the main component's version runner and a billing repository. It no longer takes a post-execution thread. The statement component still passes the old arguments, so the statement screen cannot be assembled. I want the component to hand the use case exactly what it now expects, with the billing repository built the same way the profile purchases screen builds it. That keeps the two screens consistent and gets the statement fragment working again.

Right now DaggerStatementComponent sets up providePostExecutionThreadProvider as a DoubleCheck-wrapped UIThread_Factory. It creates SavePaymentCredentialsUseCase_Factory from that thread provider and userRepositoryProvider. The comment there says the thread is cached so the payment credentials use cases share one PostExecutionThread. The use case's factory now takes three things instead: a user repository, a VersionInfoProvider.Runner provider and a BillingRepository provider. The current two-argument call is simply stale. The thread provider, its field and the PostExecutionThread and UIThread_Factory imports then have no remaining purpose, so they all go.

The user repository argument stays as it is, the UserRepositoryProvider over builder.mainComponent. For the version runner I pass builder.mainComponent::versionInfoProvider, following how the profile purchases component wires it. The existing versionInfoProvider field wraps the same main component through VersionInfoRunnerProvider. I probably could reuse that field instead. Before settling, I should check that the method reference and the field really resolve to the same runner type. The billing repository is the new piece. The statement component has no provider for it, and the main component probably does not expose one directly. So I build it the way the profile purchases component does: a RepositoriesModule_ProvideBillingRepositoryFactory over a fresh RepositoriesModule. It takes the main component's cacheManager and versionInfoProvider plus the Homer, Profit and Hermes Pivi requester factories. All three requesters share one PiviRetrofitClient_Factory, which is fed okHttpProvider and preferencesManager from the main component.

I keep these as locals inside the initialize method rather than new fields, since nothing else in this component uses them. The raw Provider cast on the billing factory matches the style already used here for generated factories. I don't add a new module to the component. Copying the profile purchases wiring keeps both screens building the repository the same way, and it avoids touching the main component's interface.

One thing to watch: the billing provider is not wrapped in DoubleCheck. If the use case is requested more than once during a component's life, each request may get its own repository and its own requesters. That runs against how the old thread caching comment framed sharing, since it is now not cached. It is worth checking the profile purchases component to see whether it caches there, and matching it. The screen-type DoubleCheck further down is unaffected. The main component must also actually offer okHttpProvider, preferencesManager and cacheManager. That needs a look at MainComponent.

A test should build DaggerStatementComponent with a stubbed MainComponent and inject a StatementFragment. It should then confirm the presenter's SavePaymentCredentialsUseCase is created without error. It should also confirm the use case receives the main component's user repository and version runner. Ideally it would verify that the billing repository is obtained from the supplied cache manager and HTTP client rather than any other source.